The question list keeps adding the same entries again every time the questions are fetched. It also misbehaves when the server returns no questions. When a request fails, nothing tells the user. The list should show exactly the latest result, cope with an empty result, and show a brief network-error message on failure.

In the Success callback, the code parses the response into questionListInfo and logs the title of getData().get(0). When the server returns an empty list, that get(0) probably throws, so the update never reaches the adapter. It then calls datas.addAll on the same list that homeAdapter holds, without clearing it first. Every repeated load therefore stacks another copy of the entries. I'm keeping the shared datas list rather than swapping in a new list, because the adapter references that instance. Clearing it and then adding the fresh data keeps notifyDataSetChanged working. The log stays, but only runs when the data is non-empty.

The error callback is empty today, so failures are silent. I'll show a short Toast using the fragment's context and leave datas untouched, so the list that is already shown stays as it is. That needs a Toast import. Whether getData() can return null still needs a look. The tests should check three things: a second successful call gives the same count and not double, an empty response shows an empty list without crashing, and a failure leaves the items unchanged.